CommonTitleBar reads its XML attributes using hard-coded numeric positions into the styleable array. A comment even warns that adding, removing or reordering any attribute in the declaration silently makes the bar read the wrong values, such as a color read as a size or the wrong type selected. Attribute reading should be tied to the attributes themselves, not their positions, so the declaration can change without breaking the widget. While in the file, tidy the small redundancies around it: literal float defaults written as conversions, and local copies that only shadow existing properties.

Right now `loadAttributes` calls `obtainStyledAttributes` with `R.styleable.CommonTitleBar` and then reads everything by bare integers. `leftType` comes from 13. The left text attributes come from 10, 11 and 12, the left drawable and its padding from 6 and 7, the left image and its padding from 8 and 9, and the left custom view from 5. The right side uses 14 through 20 and the center uses 0 through 4. These numbers only mean something if they match the index order the resource compiler assigns to the declared attributes. If someone adds an attribute in the middle, or the order changes, every read after that point shifts. Nothing fails at build time, and the bar just shows the wrong thing. The warning comment admits this but does nothing to prevent it.

The aapt-generated constants of the form `R.styleable.CommonTitleBar_<attrName>` already hold these indices and update themselves when the declaration changes. I'll switch every read to them: `CommonTitleBar_leftType`, `_leftText`, `_leftTextColor`, `_leftTextSize`, `_leftDrawable`, `_leftDrawablePadding`, `_leftImage`, `_leftImagePadding`, `_leftCustomView`, the matching right-side names, and `_centerType`, `_centerText`, `_centerTextColor`, `_centerTextSize`, `_centerCustomView`. Those names have to match the attribute names in the declare-styleable exactly. I still need to check the attrs file to confirm each name, especially `leftImagePadding` versus something like `leftPadding`, and I need to make sure each new constant lands on the same attribute the old number pointed to. If the old numbers were already off, switching to constants changes behavior, and I want to know that. A hand-maintained constants table would be the other fix, but it just moves the same fragility somewhere else, so the generated constants are the better choice.

The defaults stay exactly as they are. Left image falls back to `R.drawable.ic_tool_back` and right image to 0. `leftDrawablePadding` keeps its 5f pixel fallback. Center text color stays `#323232` and center size stays `R.dimen.sp_16`. The `hasValue` guards around `getColorStateList` also stay, so a missing color keeps the existing default instead of becoming null. The comments explaining those choices are still accurate and remain. Only the index comments go, because they no longer describe anything.

There are a few smaller cleanups along the way. The float fields initialised with `0.toFloat()` become `0f`, which means the same thing. In `initMainLeftViews`, `initMainRightViews` and `initMainCenterViews`, a local `val` copies `leftLayoutParams`, `rightLayoutParams` or `centerLayoutParams` from the property of the same name. Those locals only shadow the property. The same goes for `val context = context` in `setRightTextView` and `setRightImageButton`, which shadows the view's `context`. Removing them should resolve to the same objects. I need to confirm the layout params are vals, or at least not reassigned inside those functions, so reading the property directly behaves the same as the snapshot did. The Kotlin compiler should catch any smart-cast issue if one of them is nullable var.

No other source file needs changes, since the styleable constants are generated from the existing declaration. I'll confirm no other class or subclass relies on the magic numbers.

For testing, an instrumentation or Robolectric test should inflate the bar from XML with each type and check the results. A left text type should produce a TextView with the given text, color and size. An image type should use the given image, and with no image set the left side should get `ic_tool_back`. The right text and the center text and color should also come through. It would also be worth pinning the defaults when attributes are absent. Ideally the test would reorder the declaration and still pass, but that's hard to automate. The inflation tests at least guard against the constants being mis-mapped.